The callers of ArticleRepository2 have to build custom callback objects (MultiCaseLambda, LookupOptions and a listener with onSuccess) just to get a result back. They should be able to pass plain Kotlin functions instead. fetchNews should return the multi-news item. fetchTyped ignores the class it is given, so it should return the body parsed into that class. Failures should still come back as null.

Today fetchNews calls api.fetchPrimeNews and hands the result to MultiCaseLambda.onResult. The list fetch passes api.fetchNewsItemList's result to rd.onSuccess. fetchTyped calls api.fetchTypedResponse and reports it through LookupOptions.notifyResult. The clazz argument of fetchTyped is never used, so callers cannot get a typed object. In every method an exception is reported as a null result. I will replace those interface types with nullable function types, ((Any?) -> Any?)?, and call invoke in place of the named methods. fetchNews will call api.fetchMultiNewsItem. The rd parameter also gets invoked as a function, so its declared type needs a look as well. Every call site that now passes an interface object has to change with it.

For fetchTyped I will read the body with api.fetchText and parse it with Gson into clazz. That follows the pattern the comment attributes to MultiListWrapperRepository, rather than adding another typed endpoint. A null url now fails at url!!, and a malformed body makes Gson throw. Both throw inside the try and are reported as null, which keeps the contract in the doc comments. Gson may also return null for an empty body, and callers already treat that as failure. Tests should cover a successful parse into the requested class, a null url giving null, a body that does not parse giving null, and fetchNews calling its callback with null when the request throws.